The presenter that drives the Wi-Fi settings warning screen is called ModemPresenter2. The name says nothing about its purpose and hints at a stray duplicate. It should carry a name that matches the view it serves, so the code and its DI wiring are easier to find and understand.

Today the Koin definition modemDefinition is typed as Definition<ModemPresenter2>. It takes a WifiSettingsWarningView from the parameters and builds the presenter from that view, an explicitly requested FirebaseAnalyticsService, and a third dependency resolved by inference, which the constructor declares as RemoteConfigReader. The presenter class is being renamed to WifiSettingsWarningPresenter, matching WifiSettingsWarningView, and it moves along the way. The "2" suffix is unclear and only makes the class harder to find. In this file I only need to update the import, the Definition type argument and the constructor call. The constructor parameters are unchanged, so the argument order and the explicit get<FirebaseAnalyticsService>() still hold.

I am keeping the value name modemDefinition so any module that registers it keeps working. Renaming it too would be tidier, but it would widen the change. I still need to search for other references to ModemPresenter2, such as injection sites, factory declarations and tests, and update them. A test should resolve the definition with a WifiSettingsWarningView parameter and check that it returns a WifiSettingsWarningPresenter.